The "my reward" list screen still binds to a view-model source in the old `viewmodelsource.my` package. The other "my" screens (follow, check, fans, and the reward item holder) are moving onto the shared view models in `article.viewmodel`. The reward holder should follow the same path, so that all these screens share one paged-list source and one adapter callback style. It should keep showing items, load state and the load-more toggle exactly as it does today.

Right now `MyRewardHolder` imports `MyRewardVMS` from `viewmodelsource.my`. When its `viewModel` property changes, it calls `adapter.setCallback(newVm)`. It observes `getItems()`, `getLoadState()` and `getLoading()` with field-held observers, and unbinds those same instances when the view model is swapped out. The sibling holders are being pointed at view models under `article.viewmodel`, and the adapters now expose settable properties (`listener`, `items`) instead of setter methods. This holder is the odd one out and will stop compiling once the old source and setters go away.

The smallest step is to keep the local name `MyRewardVMS` and import `PagedItemSource` under that alias, which the other holders do too. That way the property type, the observable delegate and both bind and unbind functions keep their shapes. I switch the adapter wiring to `adapter.callback = newVm`. `getItems()` is still a function on the new source. Load state becomes the `loadState` property, and the old `getLoading()` maps to `loadMoreEnabled`, the same mapping `MyFollowHolder` uses. I still need to confirm that `loadMoreEnabled` means the same thing that `loadingObserver` expects; `MyCheckViewHolder` maps its loading observer to `refreshEnabled` instead.

Bind and unbind have to stay symmetric: the same three LiveData with the same observer fields. Otherwise a reused holder leaks observers. A null new view model still clears the adapter callback, because the assignment runs before the null checks. `MyRewardAdapter` has to expose a writable `callback` that accepts the new type. A test should swap between two view models and null, and check that only the current one has observers and that the adapter callback tracks it.